When the node constructor of the Garveren table model hits an exception while reading the node before the column array is allocated, the model is left half-built. Later calls to getColumnCount then crash. The table should instead come up empty, and the error should still be reported to the user.

Right now the node constructor wraps its work in a try and catches any Exception by raising a GarverenGUIError with the message. If the exception happens before columnNames is assigned, the field stays null. The comment in getColumnCount even admits that columnNames.length throws in that case. The Swing table will call getColumnCount, and probably other accessors that use data, so one failed read becomes a second crash well away from where it started. I could add null guards in getColumnCount and each other accessor. But it is simpler to keep the invariant that every constructor leaves columnNames and data allocated.

So in the catch block, if columnNames is still null, I set it to an empty String array and data to an empty 0×0 Object array. Then I raise the GUI error as before. If the failure comes after allocation, I leave the partial arrays alone. The comment on getColumnCount needs rewording to state the new guarantee. A test should force the node read to throw early. It should then check that getColumnCount returns zero, that the row count is probably zero as well, and that nothing throws.